The tab counters in the brand and mall detail screens have confusing names. In the brand screen the right-tab counter holds the server's mcount and the left-tab counter holds its bcount, which is the opposite of what their letter prefixes suggest. Please give both counters neutral names that describe only which tab they count, with no change in what either screen shows or requests.

Today the brand detail screen parses `json.getMcount()` into `right_bcount` and `json.getBcount()` (after its full-width spaces become "0") into `left_mcount`. The mall screen fills `left_mcount` from `getMcnum()` and `right_bcount` from `getMbcnum()`. So the "b" and "m" in the names match the server fields in one screen and contradict them in the other. Anyone reading `right_bcount` in the brand screen would expect bcount, but it holds mcount. Each counter is really just "how many items the left or right tab has". `leftCount` and `rightCount` say exactly that and drop the misleading prefix. I'm renaming rather than swapping which server field feeds which tab, because swapping would change what each tab shows.

The fields are shared by both screens, probably declared in `PinPaiAndShangChangDetailBaseActivity`, so the declaration and every use have to change together. That covers the parsing, the logging, the mall screen's button labels, and the `changeTabToRightAction` guards that only send the first right-tab request when the count is above 0. Other subclasses or the base class may also read these fields, and I still need to check them. Behaviour must stay identical. A test should confirm three things: mcount still lands on the right tab and bcount on the left, empty strings leave the previous values, and a right count of 0 still skips the first right-tab request.